The home-grid adapter class is named `MianAdapter`, a misspelling of "Main". The typo appears in the class name, its imports, local variables and doc comments, so searching for the adapter by its natural name fails. The class and every reference to it should be spelled correctly.

Today MainActivity imports `marine.traffic.ship.finder.vessel.tracker.adapters.MianAdapter`. When `mMainList` is not empty, it builds one inside a try block, stores it in a local `mianAdapter` and assigns it to `binding.includedLayout.mainRecycler`. The misspelling is only a name. Behaviour is fine: the adapter still binds MainModel rows and reports `position_main` on tap. I am fixing the name itself, not adding a typealias or a forwarding class, because a typealias would keep the wrong spelling around as a second name.

The class is declared as `MianAdapter` with a generic reference to `MianAdapter.MyViewHolder`, and both spellings have to change together. The file gets renamed to match. The MainModel KDoc mentions MianAdapter and needs the same fix. I'll rename the local in MainActivity too. Other places that might use the old name, such as layouts, ProGuard rules or other activities, probably need a grep. There is no behaviour to test beyond the project compiling and the home grid still filling with tiles.